When an archive-15 delete or lookup fails partway, the per-thread database routing context stays pointed at that harvester's archive. Later queries on the same pooled thread, which should go to the console/reporter database, then hit the wrong database. The routing context must always be reset after these archive operations, whether they succeed or throw, so one failure does not misroute later work.

In HarvesterDataCallable, the archive-15 delete sets DataSourceContextHolder to the harvester's ARCHIVE15 database string. It then loops over routers, tables and ifIndexes, issuing deletes through getRepositoryClient().getJdbcTemplate(), and calls clear() only after the loops finish. If any update throws, for example on a missing table or a lost connection, clear() never runs. The routing key stays set on a thread that is probably reused from a pool. An existing comment even notes this. The same pattern of a clear() placed after a try/catch or after a loop appears in SQLDataRepositoryClient's query methods, fetchInterfaceDataFromArchive15 and the revision_history lookup. Those need the same fix.

I'm wrapping the work that runs after set() in try/finally, with clear() in the finally block. I don't want to catch and swallow here, because callers should still see the failure. The debug log and the completed future stay on the success path. A test should call fetchInterfaceDataFromArchive15 against a nonexistent table, expect a DataAccessException, and then confirm that a plain query on the same thread reports the reporter database via SELECT DATABASE().